The shared runnable that callers use to post numbered actions onto the UI thread has the opaque name `j_2`. That tells readers nothing about its purpose. It should carry a descriptive name everywhere it is used, so that call sites such as the settings fragment read clearly.

In the controller settings fragment, when `Business.getMainDevice(mid)` returns null, the code passes `j_2(this, 29)` to `activity?.runOnUiThread`. The class behind it is a plain Runnable. It holds a target object and an integer action code, and in `run()` it casts the target to whatever type the chosen action needs. A numbered case cannot be understood without opening that class, and the name `j_2` gives no hint. It is used from several fragments, a presenter that posts it with a delay, and plain background threads. Splitting it into one class per action would be a much larger job, so I am only renaming it, to `UiActionRunnable`, because most callers use it to reach the UI thread.

The constructor keeps its signature, `(target, action)`. Case 29 and every other action code keep their meaning, so behaviour does not change. This file needs its import and the call site updated. Every Kotlin and Java caller that uses the fully qualified `androidx.activity` name has to move as well. Inside the class, I also want to update the comment that mentions `b_2`, since that sibling runnable is probably being renamed at the same time. There is no new logic to test. The check that matters is that the project still compiles and that no reference to `j_2` is left.